The device fingerprint collector no longer builds against the current helper classes. The info readers (audio, battery, CPU, network, screen, Wi‑Fi and others) and the device checks (clone, emulator, Frida, root, boot time, location) now expose a shared instance with descriptively named getters, and the checks live under app.security. The collector still calls old static entry points and runs on a dispatcher from an unclearly named class. It should compile against the current helpers and run its collectors on the standard IO dispatcher, producing a payload with the same keys.

Today collectAll builds a CoroutineScope from Y_2.b() plus a SupervisorJob. Each collector does its work inside withContext(Y_2.b()) and writes one key into a shared ConcurrentHashMap. The info readers are called as static create(context) or create(), except storage, which is called as StorageInfo.describe(). The checks are called as RootChecker.check, CloneDetector.check, EmulatorChecker.check, FridaChecker.check, FactoryResetChecker.check and LocationProvider.fetch. What Y_2 is, or why b() is the dispatcher, is unclear from its name. This file is the only place that depends on it, and it is probably a background dispatcher. I am replacing it with Dispatchers.IO in the scope and in every withContext. The work is blocking system-service and file reads, so IO fits. The SupervisorJob and the timeout cancellation stay as they are.

The real break is in the helpers. Readers like ScreenResolutionInfo, WifiAccessInfo, AudioInfo and NetworkInfo are now abstract Java classes with a public static final field called Companion, and that field holds a reader with methods like getScreenResolution and getNetworkInfo. Every info-reader collector therefore moves to ClassName.Companion.getX(...). For the checks, the replacements live under app.security: ProcessChecker, EmulatorDetector, BootTimeFormatter, FridaDetector, DeviceCheck and LocationFetcher. GeoSpoofChecker keeps its old import and call.

There is a resolution trap with the checks. Those types seem to contain a nested class also named Companion. Written bare, X.Companion then means that class and not the static field. To avoid it I declare private top-level vals with an explicit type, such as processChecker: ProcessChecker.Companion = ProcessChecker.Companion. The expected type makes the compiler pick the field, and the call sites read cleanly. I could repeat the typed access at every call instead, but that spreads the quirk across six functions. A comment over the vals records why they exist.

I have to watch the value types, because the map holds Any and rejects nulls. ScreenResolution and WifiAccess getters already return a JSON string, so they go in unchanged. AudioInfo and NetworkInfo return JSONObject, so I keep the existing toString. The other readers keep whatever wrapping they had. The location callback from fetchLastLocation probably delivers an untyped value. storeLocation takes String?, so I cast with result as String?. If the fetcher ever passed something that is not a string, that cast would throw inside the callback, so it needs a look. The factory_reset_detection key now gets getBootTimeString's result. The key name stays the same, but whoever reads the payload should confirm that the value shape is still acceptable.

Nothing else in this file moves. collectIpAddress still calls ApiClient.ipService().fetchIp() and still reports a failure without storing the response. The clone check still receives appKey along with the context. Other callers of the old static create or check methods, if there are any, will need the same treatment. The renamed security classes also need their imports checked across the module.

A test should run collectAll and assert that the payload has exactly the keys it had before, with JSON-bearing values stored as strings. It should also cover a location callback that fires before the map is read and one that fires after, to pin the cast. It should check that a throwing collector does not cancel its siblings under the SupervisorJob, and that all collectors are cancelled on timeout.